When an RSA key from a PKCS#12 file signs data, the PKCS#7 it produces names SHA-1 as its digest. SHA-1 is broken and verifiers may reject it. These signatures should name SHA-256, and the separate hash-signing path should keep working as before.

In P12KeyService the CMS path builds its ContentSigner with the algorithm from SignAlgorithms.signAlgorithmOf(certificate). For an RSA certificate that returns RSA_SIGN_ALG, and the generated signer info then names SHA-1 as its digest. That constant is probably shared with signHash, which signs a digest the caller supplies and must keep the existing algorithm. So changing RSA_SIGN_ALG itself is too broad. Instead I map only the CMS case: if the result equals RSA_SIGN_ALG, I use "SHA256withRSA". Any other algorithm, such as an EC one, passes through unchanged. The mapping sits inside the lazy initialisation of signedDataGenerator, so it runs once and the cached generator keeps it.

A test should load the P12 fixture with its PIN and sign a single byte. It should then parse the result as CMSSignedData and assert that the only signer's digestAlgOID is SHA-256, 2.16.840.1.101.3.4.2.1.